The confirm destination builds its screen content with its own dedicated lambda class, while other screens use a shared, kind-dispatched screen lambda. The confirm screen should go through that shared path too, with no change in what it shows or does, so screen-content logic stays in one place.

Today the ConfirmRoute destination registers through AppHelpers.addTypedListenerLayer with serializersMap. It wraps a ConfirmScreenLambda in a p0.d_2 keyed 241966685, then a ScreenWrapper with 18, then an outer p0.d_2 keyed -1452019116. That lambda captures nine values (hideBottomBar, navigateToAddCard, promoAction, citiesViewModel, signInAction, navigateToPin, selectCard, paymentMethodSelect, onClick) and a kind of 4. I want app.notifications.ScreenLambda to build the content instead, with the same captures in the same order and the same kind. I keep both group keys, the wrapper value and the serializersMap registration exactly as they are, so the composition and the route's argument mapping do not change.

The risk is a mismatch. I still need to check that ScreenLambda's constructor takes the arguments in this order, and that kind 4 there runs the confirm screen body with the same uses of each callback. I also need to look for other places that still build ConfirmScreenLambda before deciding whether it can go. A test should open ConfirmRoute and check that the confirm screen renders. It should also check that actions such as adding a card, selecting a card, entering a PIN and signing in fire the right captured callbacks.